The book list adapter, which runs both the bookmarked-books list (mode 0) and the second list (mode 1), is built on project-local wrappers rather than the plain AndroidX RecyclerView and Glide APIs. That makes it harder to read and to keep in line with the library versions we ship. Mode 1 also casts every row to the reading-state record, while that list should display the app's book model. Please move the adapter and its row holders onto the standard APIs, and make mode 1 bind the book model. Covers should keep their current sizes, placeholders and colour format.

The adapter extends CategoryAdapterBase, and its create and bind callbacks are typed against BaseViewHolder. BookViewHolder2 and BookViewHolder4 both subclass that holder base. The mode is fixed at construction in `viewType`, and onCreateViewHolder ignores the viewType argument, so every row in a given adapter shares one layout. In mode 0 rows are bookmark books. In the else branch each item is cast to BookInfo. Cover loading goes through local names: DiskCachePolicy.BOOKMARK_COVERS and SEARCH_COVERS, BitmapDecodeOptions and AnimatedDecodeOptions with BitmapColorFormat.PREFER_RGB_565, and in mode 1 `Glide.getRetriever(itemContext).get(itemContext)`.

These wrappers only rename things RecyclerView and Glide already provide. Glide's real counterparts are DiskCacheStrategy, Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT, DecodeFormat and `Glide.with`. The mode 1 cast is a separate problem. BookInfo is the reading state rebuilt from the "reading_progress" preferences (path, title, author, locator, highlight, position, progression), not the book entity. So the list that should show books binds the wrong type, and per the class comment an item of the other type makes binding throw ClassCastException. The fix is to cast to the Book model from the data.model package and keep BookInfo for reading state only.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I'm not switching to ListAdapter the way SdkUsageAdapter does, because this adapter indexes its own `items` and swapping in a differ would change how callers submit data. That is a bigger change than this task needs. The create and bind signatures become `RecyclerView.ViewHolder`, and both holder classes subclass `RecyclerView.ViewHolder`, so the casts to BookViewHolder2 and BookViewHolder4 inside the branches still hold.

Each cache policy needs a concrete Glide value that keeps today's behaviour. Bookmark covers already skip the memory cache and load at 150x200, so they get DiskCacheStrategy.NONE: nothing is kept on disk or in memory. Mode 1 keeps the memory cache on at 120x160, so DiskCacheStrategy.RESOURCE fits, caching the downsampled result. The existing comment puts that at 38,400 bytes per cover. Both branches keep PREFER_RGB_565 for static and GIF decodes, and keep the same placeholders and error drawables. The missing-file fallbacks stay as they are: the converted-txt placeholder in mode 0 and the IO coroutine in mode 1.

Other code has to move at the same time. SdkUsageAdapter also sits on the old bases: BookmarkAdapterBase, a CategoryValidator, ChannelWorkerPool bindings and ViewLookup. It moves to ListAdapter with a `DiffUtil.ItemCallback<Any>` and `ViewBindings.findChildViewById`, and SdkViewHolder carries the card and its three text views itself. It keeps the description, name, type/version order that bind relies on. Whatever constructs the mode 1 adapter probably needs to pass Book items now, and I still need to check every caller and the click callback, which receives `Any?`.

A test should pin both modes. Mode 0 binds bookmark books, and mode 1 binds Book items with title text set and no cast failure. For covers, the request options should be checked per branch: NONE with the memory cache skipped at 150x200 for bookmarks, RESOURCE with the memory cache kept at 120x160 for mode 1, and RGB_565 on both decoders. onCreateViewHolder should return the holder type its mode expects whatever viewType argument it is given.